The scan loop in TimeBasedLRUMap that looks for the oldest entry in ageQue names its loop variable genericItem. That name says nothing about the variable's role and makes the eviction scan harder to follow. The variable should get a name that reflects what it is, and behavior must not change.

The loop drains ageQue up to its current size. Each pass removes one item and, after the first, compares it with the running oldest. Whichever item loses the comparison goes back into the queue. The loop stops early once oldest has been idle at least expireTime. Inside this loop, genericItem is the item being weighed against oldest on every pass but the first. So "candidate" describes it far better than a name that only echoes the generic type parameter.

This is purely a rename of a local variable. The comparisons stay exactly as they are: the strict greater-than on lastAccessTime and the greater-or-equal against expireTime. So does the order in which items are re-added. No other code can reference a local, so nothing elsewhere depends on the name. Existing tests of expiry and LRU ordering should pass unchanged. No new test is needed, though a check that the least recently accessed entry is still the one picked would confirm nothing shifted.